The expandable list adapter can crash, or recycle rows into the wrong layout, when the group or child types it reports are not a contiguous run starting at 0. For example, if only types 0 and 2 are in use, the count comes out as 2. The recycler indexes by type, so the group and child type counts must cover every type actually returned.

Today getGroupTypeCount and getChildTypeCount scan every group, or every child of every group, collect the distinct values returned by getGroupType and getChildType into an ArrayList, and return the size of that list, with 1 as the floor. That counts how many different types exist, not how high they go. The list's recycler uses the type as an index into an array sized by this count. So any gap in the type values, such as 0 and 2 with no 1, leaves the highest type out of range. The fix is to return the highest type seen plus 1, starting from 1 so an empty list still reports at least one type. This also drops the contains() lookups, which made each row's check in a call grow with the number of distinct types. The full scan on each call stays, and the comments should say so.

The plain list adapter's getViewTypeCount gets the same max-plus-one treatment. There I also start the floor at TYPE_FOOTER + 1, because that recycler reads the count once, when the adapter is set. Whether the expandable recycler likewise reads its counts only once, and so needs a similar floor, still needs a look. A test should pin down that types {0, 2} yield a count of 3, that an empty adapter yields 1, and that groups with no children still give a child type count of 1.